The sign-up "done" handler checks whether the phone or Wi-Fi is connected by passing the raw numbers 0 and 1 to the connectivity lookup. That is hard to read and easy to get wrong. The check should state which network types it means, with the same behaviour as today.

In SignUpDoneClickListener, once a phone number is entered, the code gets the ConnectivityManager. It starts SignUpTask2 only if network info for type 0 or type 1 exists and reports connected. Otherwise it goes to the else branch. Those literals stand for the mobile and Wi-Fi network types, so the fix is to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of the bare numbers. The condition's structure stays the same, including the null guard before each isConnected call. I'm not switching to getActiveNetworkInfo or the newer NetworkCapabilities API. That would change which networks count as "connected", for example Ethernet or VPN, and this task is only about readability.

Because the constants equal 0 and 1, runtime behaviour doesn't change. The repeated getNetworkInfo calls stay too, so there is nothing else to update. A test would check that the task starts when mobile or Wi-Fi is connected. It would also check the else branch when both are null or disconnected.